The share detail screen shows the wrong hour for afternoon posts. Only the last digit of the hour is read, so 10 PM shows as 12 and 12 PM shows as 14. PM times should show the correct 24-hour hour, matching the date shown in the list.

In the PM branch, `shareDate2` is `shareDate.substring(12, 19)`. The code parses only its first character and adds 12. That character is the second hour digit of a two-digit hour starting at index 11. So "03:45" happens to give 15, but "10:45" gives 0+12 and "12:30" gives 2+12. The minutes come from `shareDate2.substring(2, 4)`, which is characters 14–15 of the original string. Those are already correct, so I leave them and `shareDate1` alone.

I'll parse both hour characters, `shareDate.substring(11, 13)`, trimmed in case index 11 is a space before a single-digit hour. Then I take `% 12 + 12`, so 12 PM stays 12 instead of becoming 24. I also update the comment so it describes the hour as starting at character 11. The list cell probably has the same bug and needs a look. Tests should cover 01 PM → 13, 10 PM → 22, 12 PM → 12, minutes unchanged, and AM strings unaffected.